In the tarot fragment tests, every deck tap is preceded by its own manual clock advance of 600 ms at each call site. This is repetitive and easy to forget in new tests. Tapping the deck should wait past the deck's tap debounce by itself, so tests stay short and reliable.

Right now the tests call advance(600) just before every tapDeck(): in the login-redirect test, in the loop over failed requests after the server is stopped, and inside draw(). The deck probably ignores taps that come too soon after the previous one, so each test has to move the clock past that window by hand. I'd rather have tapDeck() do this itself, so that any caller, now or later, gets a tap that counts. The debounce is 200 ms, so advancing 300 ms inside tapDeck() covers it with some margin, and 600 ms is more than needed.

I'll move the advance into tapDeck(), remove the separate calls at each site, and add a short comment stating the 200 ms debounce so the number has a reason. Callers that use idleUntil between taps keep working, because the extra advance only pushes time forward. If the debounce in the fragment ever grows past 300 ms, the tests will miss taps. I need to check the fragment's real value.